The partial cache is never cleared on a fresh install. When no last-clean time has been saved yet, the check acts as if a clean just happened, so nothing runs. If the time is only saved after a clean, it never gets saved and the cache can grow without limit. The first run should clean and record the time.

In CleanPartialCache, the stored "lastClearCache" value is read with the current time as the fallback. When the key is missing, the difference in seconds comes out as 0, which is below the more-than-10-minutes threshold, so nothing is cleaned. The time is probably written only inside the cleaning branch, which I still need to confirm. If so, the key is never set on a new install, every later call reads "now" again, and cleaning never happens. I want the fallback to be 0 instead. Then a missing key gives a difference of roughly the whole epoch in seconds, far beyond 10 minutes, so the first call cleans and should store the time.

I prefer this to adding a separate contains() check because it keeps the single read and the existing comparison unchanged. The doc comment needs updating, since it currently says nothing happens when no time is stored. A test should cover three cases: with empty prefs, the cache is cleaned and a time is stored; a time 11 min 30 s ago cleans; a time 10 min 59 s ago does not.